In UploadTask, the private helper that asks for runtime permissions is named `requestPermissions2`. The name says nothing about what it does, so it is hard to tell apart from the platform's `requestPermissions`. It should get a descriptive name, and the comment that refers to it should match.

The helper gets the mediator from `clientHolder.getMediator()` and returns false when there is none. According to its javadoc, it sends the request through the mediator's view, which may be an Activity, a framework Fragment or a support Fragment, and it also returns false when the view is none of these. The caller first registers itself with `mediator.addPermissionsResultProxy(this)`, then calls the helper with request code 39999. It calls `clientHolder.notifyFailed(true)` when the helper returns false. The "2" suffix hides that routing through the view and reads like a leftover overload. I'll rename it to `requestPermissionsThroughView`, which states the mechanism.

This is a pure rename of a private method, so behaviour is unchanged. The call site and the comment about the proxy staying registered on a false return both need to use the new name. Other changes in the project probably need a look for stray mentions. No new test is needed. Existing tests of the permission-request flow should still pass, including the failure path when no mediator exists.